When the permission request screen is recreated, for example after rotation or process restore, the permission dialog is launched a second time. The stored result listener can also fire more than once or go to a stale caller. Each request should prompt once and report exactly one result.

Right now the fragment reads `permissions` from its arguments and then checks `hasAllPermissions`. If that check fails it calls `permissionLauncher.launch(permissions)`, and it does so on every creation, including when the framework recreates the fragment with a saved state. On recreation the earlier request is still pending, and its result comes back through the re-registered launcher. So a second launch duplicates the prompt. The fix is to return early when `savedInstanceState` is non-null, after `permissions` is restored and before any launch. Launching only when `hasAllPermissions` fails would not help, because on recreation nothing is granted yet.

The second problem is that `PermissionCallbacks` keeps `listener` forever. `getCallback` returns whatever was stored last, so one listener can be invoked again by a later result. I'll add `clearCallback` to `PermissionCallbacks` and call it before invoking the callback, so a listener that triggers a new request can store a fresh one without it being wiped. Tests should check that recreation does not launch again, and that the callback runs exactly once per result.